Group member queries to the Tencent IM SDK pass the member filter as a bare number. It is unclear which members each call means to fetch, and the intent is easy to get wrong. Every call should name the filter it wants, so the code reads correctly and stays tied to the SDK's definitions.

In KickGroupMemberViewModule.getMemberList, getGroupMemberList is called with groupId, then 0 as the filter, then 0 as the next sequence. The same bare 0 appears in most other view modules. SingleChatViewModule passes 1. Apart from a comment naming GET_GROUP_MEMBER_FILTER_ALL in HomeAddGroupManageViewModule, nothing at the call sites says that 0 means "all members" or that 1 means the owner. I will pass the SDK's named constant, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, and import V2TIMGroupMemberFullInfo. This is the intended "all members" filter, so behaviour should be unchanged. It only holds if that constant's value is really 0, which I still need to confirm in the SDK. The next-sequence argument stays 0, so only the first page is requested.

A private local constant would also work, but it would copy the SDK's meaning instead of referring to it. Every other call site but one gets the same replacement. SingleChatViewModule gets V2TIM_GROUP_MEMBER_FILTER_OWNER instead, and files that don't already import the class need the import added. A test should check that the kick list still fills with the same members as before.